The Khanepani test fixtures declare their return types and build their JSON parser through short, unclear names, l_2 and f_2, instead of the reactive Observable type and Gson. The Khanepani repository interface, the endpoint tester and the other fixture classes are moving to Observable and Gson at the same time, so this class must follow. Otherwise its signatures no longer line up with its callers, and it stays hard to read. The three canned responses and their values must not change.

Right now the class imports io.reactivex.l_2 and f.a.c.f_2. Each of its three static methods, billInquiryDetails, billPayment and counterTest, returns an l_2 of its model type. Each one builds its result as l_2.z(new f_2().i(json, SomeApi.class)). The names say nothing about what they are. KhanepaniRepo now declares Observable<KhanepaniBillInquiryDetailsApi>, Observable<ApiModel> and a counters method. The endpoint tester and the other fixtures, such as AccountNameTester and ChangePrimaryAccountTester, now import com.google.gson.Gson and io.reactivex.Observable. This class has to match them so the whole tester package uses one vocabulary and the types line up where the endpoint tester chains calls on these results.

I'm keeping this to the imports and the type references. The return types become Observable<...> and the parser is constructed as new Gson(). The calls z and i stay exactly as they are, which is the same pattern the sibling testers use. I won't rename those method calls here, because that would reach beyond this class. I still need to confirm that z and i resolve on the Observable and Gson types the project compiles against. The JSON bodies and their comments stay as they are. That keeps the invariants the comments describe: totalDue 3861 is previousDues 3841.0 plus totalCreditSalesAmount 20, amount repeats totalDue, the payment message matches the invoice rows, and counter code stays a string while id stays a number.

Other files change along with this one: the repository interface, EndpointTester and the remaining testers. Any leftover reference to l_2 or f_2 elsewhere probably needs the same treatment. A test should check that each fixture still emits one item with the same parsed values. That includes totalDue and amount at 3861, the 3,861.00 payment amount, and two counters with ids 1 and 2. It should also check that the endpoint tester's delayed calls still compile and emit.